The interface that the card screens use to receive the result of a saved-card removal is named ScrollContainer. That name describes a layout widget, not its job, so readers misread what CardStore and CardListAdapter expect. The name should say that it receives the card removal result.

Today CardStore keeps a ScrollContainer in its callback field, and setCallback accepts one. CardListAdapter receives one in its constructor and passes it to CardStore before calling deleteCard, so the removal reply comes back there. The interface's own doc already calls it the screen that CardStore passes the reply to a card's removal. The interface only extends LookupCallback and adds nothing of its own, so "scroll" is a misleading leftover. Renaming it to CardRemovalCallback makes the type state its role. I prefer a rename over leaving the name and adding comments, because the comments in CardStore and the adapter already have to explain it.

This is a rename with no change in behaviour. The imports, field types, the setCallback parameter and the CardListAdapter constructor signature all change to the new name. The class doc in CardStore and the comment before deleteCard should say "removal callback" instead of "scroll container". Any other code that implements or passes ScrollContainer probably needs the same update, so I still need to search the project for it. No test needs new assertions. The build compiling, and the existing removal flow still delivering its result, show that nothing changed.